The recycler cell base type exposes its stable id and view type as Java-style getter methods, while some cells already declare them as Kotlin properties, so overrides are mixed and names clash. I want every cell to expose id and view type the same way, with the stable ids unchanged.

Right now BringBrochureListCell builds a BringBasicHorizontalListCell from the list's data path (or its log tag), the brochure cells, BringOffersfrontViewType.BROCHURE_LIST and a trailing -1. It overrides getItemId() to return brochureList.id, so the stable id follows the list and not the cells inside it. Once the base cell declares itemId and viewType as properties, the method override no longer matches anything. I expect the horizontal list cell to stop taking that trailing -1, so that argument goes too. Its meaning is unclear; it is probably a placeholder id that this subclass overrides anyway.

I turn the override into a get()-only itemId property returning brochureList.id, so the value is read from the list on each access. The other cells need the same conversion. BringBrochureCell already holds a private viewType field, which becomes the override. TemplateItemCell drops its now-redundant getItemId. TemplateApplyItemCell's own itemId would clash with the new property, so it is renamed to bringItemId and its callers are updated. A test should check that a brochure list cell still reports brochureList.id and the BROCHURE_LIST view type.